In the parallax layout, after a page transition finishes, pages sometimes end up displaced off screen instead of settling in their correct positions. The reset that should run when the transition ends appears to be undone by animations that finish in the same frame. Transitions should always leave every page correctly placed. Touch should stay blocked until the whole transition is really over.

Right now animateTo starts six ViewPropertyAnimator animations in a fixed order: currentImage, currentInfo, prevImage, prevInfo, nextImage, nextInfo. The shared TransitionListener sits on currentImage, the first one started. That listener blocks touch while it runs and resets positions in its end callback. All six share ANIMATION_DURATION, so they finish in the same frame. The others are probably processed after the listener-bearing one. Their final translationY updates are then written on top of the reset, leaving pages at the animated-to offsets, which are off screen.

The fix is to move the listener to the animation started last, nextInfo, so its end callback runs after every other property animation has applied its final frame. I prefer this over adding a post() delay or a separate AnimatorSet, since it keeps the same structure. It does rely on start order deciding end order within a frame, so I'll document that in the comment. The scrollY ObjectAnimators are separate and animate back to rest values, so they are not affected, though they probably need a quick check. A test should run a transition to completion and assert that every image and info view ends at its reset translation and that touch is re-enabled.